The view models annotate constructor parameters with a project-local `NonNull2` annotation instead of the standard AndroidX `@NonNull`. Lint and IDE nullability checks do not recognize it, so null-safety hints are lost. AddFriendViewModel should use the standard AndroidX annotation, consistent with the other view models.

Right now AddFriendViewModel imports `unnamed.NonNull2` and puts it on the `Application` parameter of its constructor. It is unclear what `NonNull2` is for. Android tooling probably does not treat it as a nullability contract, so the annotation documents intent without being checked. The same pattern shows up across many view models: PerfectionInfoViewModel, RefundDetailsViewModel, CaseChoiceViewModel, PlateViewModel, QuestionReleaseViewModel, JsWebviewViewModel, PayOrderViewModel and ChatRoomViewModel. So I am switching all of them to `androidx.annotation.NonNull` together rather than one file at a time.

In this file the work is just the import and the single constructor annotation. There is no behavior change, since annotations do not alter runtime logic. The edge case is files that use `@NonNull` without importing it. PayOrderViewModel drops the `NonNull2` import, but its import block has no `androidx.annotation.NonNull` line, so I still need to check whether that file imports `NonNull` somewhere else. A clean compile is the real test. After that, a search should confirm no references to `NonNull2` remain.